The Leanplum file download writes each level file to a path built by hand from "/data/data/" plus the package name reported by the Cocos2d-x helper. On some setups that location is wrong, or the lookup fails. Downloaded files should land in the app's real data directory.

Right now writeFiles opens a FileOutputStream on "/data/data/" + Cocos2dxHelper.getCocos2dxPackageName() + filepath. That assumes the data directory always sits under /data/data and that the helper returns a usable package name. Neither is guaranteed: the real data directory can live elsewhere (other users, some Android versions), and under a test runner the helper may not be set up. The platform already knows the true location through getApplicationInfo().dataDir, so I take that from the activity, reached through zenmevel.getActivity(). That also lets me drop the Cocos2dxHelper import from this class.

Because filepath is appended directly, it still has to start with a slash, as it did before. getActivity() must not be null by the time the download callback runs. That needs checking.

A test should write MaxCount vars and confirm the engine callback fires exactly once. It should also check that a file's contents under dataDir match the bytes that were written.